On the profile screen, two flows misbehave. If the user opens the image picker and backs out without choosing a picture, a "something went wrong" error appears, although nothing failed. Also, after sending the user to app settings to grant the camera permission, returning from settings never opens the camera. Cancelling the picker should be silent, and a granted permission should lead straight to the camera.

The picker callback in requestPickImage treats a null uri as a failure and calls profileViewModel.showErrorMsg with something_went_wrong. A null uri from GetContent is what the user gets by backing out, so I should just start beginCrop when there is a uri and do nothing when there is none. In activityResultForSettings, everything sits inside a check that resultCode is Activity.RESULT_OK. Returning from a settings screen probably rarely reports RESULT_OK, so the permission check behind that gate is skipped most of the time, even when the user has just granted CAMERA.

I'll check the permission first, with no dependence on resultCode. When it is granted, I call imageHelper.takePictureFromCamera with requestCaptureImage and keep the existing error callback. When it is still denied, I only relaunch requestPermission if resultCode is RESULT_OK. Without that, someone who leaves settings without granting would be asked again and could bounce back into settings in a loop. A test should cover three cases: a cancelled picker shows no error, returning from settings with the permission granted starts the camera whatever the result code, and returning denied with a non-OK result does not prompt again.